When a car detail has no person data, the seller info row keeps the contact name, viewing location and phone text left over from whatever car it showed before. A recycled row can therefore display another seller's details. Those fields should be blank when person data is missing.

SellerInfoHolder binds a car detail into its views. The insurance date always gets a value, since it falls back to "未填写" when empty. The person fields are different: personalNameText, watchCarLocationText and phoneText are set only inside the person != null branch. Because this is a RecyclerView.ViewHolder, the views are reused across rows. A detail with a null getPerson_data() therefore leaves the previous seller's name, address and phone label on screen. The comment even describes this as the current behaviour.

The fix is an else branch that sets all three views to an empty string. A placeholder such as "未填写" would also be possible, but the desired outcome is to show nothing, so I'm using an empty string. The phone label normally comes from a resource rather than from the person, but it still needs clearing because it only makes sense next to a contact. The comment needs updating to match. A test should bind a row with a person, then rebind it with a null person, and assert that all three texts are empty.